Binding the withdrawal form screen fails before the screen can be used. Several fields in its binding class are declared as TextInputLayout: withdraw type, withdraw by, unit to withdraw, its display, amount to withdraw, and amount. Their IDs probably sit on the inner text or dropdown views, so the lookup in `bind` hits a type mismatch at runtime. Each field should carry the type of the view its ID actually sits on. Then binding succeeds, and screen code can read text or attach dropdown adapters directly. The same mismatch is being fixed in the other form and dialog bindings.

Today `FormScreenBinding8` declares `dropdownWithdrawType`, `displayUnitToWithdraw`, `editTextUnitToWithdraw`, `dropdownWithdrawBy`, `editTextAmountToWithdraw` and `editTextAmount` as `TextInputLayout`. It fills them in `bind` through `ViewBindings.findChildViewById`. That helper is generic, so the declared local type decides the cast, and nothing checks it at compile time. If the view registered under, say, `R.id.dropdown_withdraw_type` is really the autocomplete field inside the layout, the assignment throws a ClassCastException. It does not return null, so the "Missing required view" message never shows. The real failure is a crash during binding.

The naming points the same way. The `dropdown_` IDs belong to exposed-dropdown fields, and `dropdownSourceAccountNo` is already typed as `MaterialAutoCompleteTextView`. The `edit_text_` and `display_unit_` IDs read like edit texts, not their wrappers. So I plan to type the two dropdowns as `MaterialAutoCompleteTextView` and the four text fields as `TextInputEditText`. I still need to check each ID against the layout XML. My reading of it is probably right, but the name alone does not prove it.

I could go the other way: keep `TextInputLayout` and move the IDs onto the wrappers in the XML. I'd rather not. Screen code for a withdrawal form mostly wants to read entered text and attach adapters to dropdowns. That would mean calling `getEditText()` everywhere and casting again for the autocomplete case. The matching bindings take the inner-view route too, and `dropdownSourceAccountNo` in this very class already does. `FormScreenBinding`, `FormImagesBinding`, `InputDialogBinding` and `ToolbarFormBinding5` are all getting the same correction toward `TextInputEditText`. Staying consistent keeps callers uniform.

Three places have to agree: the field declarations, the private constructor's parameter list, and the locals in `bind`. The constructor is positional, and several parameters now share a type. If two same-typed arguments were swapped, the code would still compile and quietly bind the wrong view. So I will keep the argument order in `bind` matched to the parameter order. `displayAmountToWithdraw` stays `TextInputLayout` here. I haven't confirmed that its ID really sits on a layout, and it deserves the same look, but I won't guess-change it. Callers of the changed fields that use layout-only methods like `getEditText` will stop compiling. They will need to reach the parent layout some other way, probably through a separate ID. Callers elsewhere, likely in the activity or fragment for this screen, still need a pass.

The change also affects behaviour. A caller that tried `getEditText()` on a field that was really an edit text never got that far, since the cast failed first. So there is no working path that I would be breaking. Nullability handling stays as it is: each lookup still throws NullPointerException with the resource name when the view is absent.

A test should inflate the real layout and call `bind`, then assert that no exception is thrown. It should check that each field is an instance of the expected class and is the view registered under its ID. For the dropdowns, it should set an adapter and select an item. For the text fields, it should set and read back text. That way a future layout edit that moves an ID back onto a wrapper fails the test instead of crashing at runtime.